On a Xiaomi phone, the "set as lock screen" button in the wallpaper lock-preview screen never reaches the system theme service. There are two reasons. The service intent is pinned to our own package, where no such service exists. The setter also waits for the service connection on the main thread, and the connection is delivered on that same thread. The result is a failure toast, or a stall. Xiaomi users should have the previewed image handed to the system theme service, with no toast when this succeeds. A test should cover this path.

Today WpLockPreviewActivity.onClick builds a WpLockScreenWallpaper. If checkSupport() says a brand-specific setter applies, it calls setLockWallaper(mFilePath) right there on the main thread and toasts only on failure. Otherwise it runs setSystemLockWallpaper in an AsyncTaskNew and toasts the result. On MIUI the brand path ends up in WpLockScreenWallpaperMiui. That class binds to "miui.app.resourcebrowser.service.IThemeManagerService" with intent.setPackage(context.getPackageName()), waits for the connection, and then transacts with the binder.

There are two causes. First, the package restriction means only a service in our own app can match, so on a real Xiaomi device the bind never reaches the theme service. I'll resolve the service through the PackageManager and set the intent's package to the resolved service's package. If nothing resolves, I keep our own package, where nothing matches. I'm not dropping setPackage, because a service intent has to name one. Second, onServiceConnected arrives on the main thread, but the setter is waiting on that same thread, so it can never see the binder. The fix is to run the brand setter inside the existing background task instead of adding a new mechanism. onPostExecute keeps the current toast behaviour: for the brand path it shows a toast only on failure, because the brand setter reports only failures. binder becomes volatile since two threads now touch it. I also reset it to null after unbinding, so a later call doesn't use a stale connection.

The check-support path in the same class has a related problem. It passes null as the ServiceConnection to both bindService and unbindService, which is wrong. It also uses the same own-package restriction. I'll give it the resolved package too, and pass this for the connection.

Edge cases matter here. If the bind fails, the setter returns false and the user sees the failure toast. On non-brand devices, behaviour through setSystemLockWallpaper and its success/failure toast should stay the same. The wait loop in setLockWallaper still has whatever timeout it has now; I'm not changing it.

The new test sets the brand to "xiaomi" with ShadowBuild. It registers a fake theme service in another package with an intent filter for the action, and binds a Binder that enforces the interface token, records the string it receives, and replies with success. It writes a small file, starts WpLockPreviewActivity with a WpBean extra pointing at that file, and clicks the set button. It then waits for the binder to be called, asserts the path received equals the bean's filePath, and asserts that no toast was shown. That pins down three things: the package resolution, the move off the main thread, and the suppressed success toast.